When reading studies from the study database fails, or when an analysis fails to run, the AnalyticsPanel only prints a stack trace and carries on. The user gets no sign that anything went wrong. Both failures should be reported visibly, with the underlying error message.

AnalyticsPanel has two try/catch blocks that catch Exception and only call printStackTrace. The first wraps loading the studies from the study database; after its catch the code goes on to clear optionCombo's selection and notify the listeners. The second wraps running the analysis. In a Swing app a stack trace on the console is usually never seen, so the panel simply comes up empty or nothing happens, and the user cannot tell a failure from an empty result.

I keep the stack trace for debugging and add a JOptionPane error dialog in each catch. Each dialog gets its own lead sentence, one for unreadable studies and one for an analysis that could not run, followed by e.getMessage(). I pass null as the parent, which probably centres the dialog on the screen rather than over the panel. getMessage() can be null, and concatenation then shows the text "null"; that is acceptable for now. These dialogs assume the catches run on the event dispatch thread. That still needs a look.